The account v2 record classes don't agree on how they declare stored properties. EmailRecord extends RecordBase and wraps each field's settings in PropertyOptions. Its int-backed fields use MappedIntDelegate. Sibling records such as SyncRecord, AccountSettingsRecord and UnsyncedRecord are moving to one shared base class, one shared field-argument type and shared delegate names. EmailRecord should be written the same way. How it stores email, isPrimary, status and error must not change: same tags, same flags, same conversions and the same defaults.

EmailRecord subclasses RecordBase with tag 5 and isSyncable true. Each property is built with a PropertyOptions(this, id, …three flags) argument. email goes through MappedStringField, which trims and lower-cases on write and has a default of "". isPrimary, status and error go through MappedIntDelegate with propGetter/propSetter lambdas. isPrimary reads true only for a stored 1. status falls back through Status.fromValue with a default of NEW. error falls back through Error.fromValue with a default of NO_ERROR. The other records are being moved to Record, FieldArgs and IntProperty, so this file is now the odd one out. The old names are probably going away.

The plan is a straight rename. The base becomes Record with the same tag and isSyncable arguments. Every PropertyOptions becomes FieldArgs with the same field ids (10–13) and the same boolean flags in the same order. Note that error's first flag is false where the others are true. Every MappedIntDelegate becomes IntProperty, and the named arguments propGetter, propSetter and defaultValue stay exactly as they are. MappedStringField keeps its name, so only its argument type changes. I still need to confirm that IntProperty accepts those named parameters, and that Record's constructor takes tag and isSyncable by those names. SyncRecord calls super positionally, so it doesn't settle that.

A test should check the things that must not move. Writing " Foo@Bar " reads back as "foo@bar". Setting isPrimary to true stores 1, and a stored 2 reads as false. An unknown status code reads as NEW and isVerified is false. The defaults are unchanged. The record still reports tag 5 and is syncable.